In the RTF export, a section can't say whether it is the document's first section. The first section's footnote and endnote settings also have to reach the document. There is also no per-section record of open character overlap (combined characters) groups, so overlaps can't be tracked while a section is written.

Today SectionArea keeps a `continuous` flag with its own getter, and the first section is the continuous one. Callers that need to push note settings up to the document would have to read `continuous` and know that it means "first". I'd rather give them an isFirstSection() that returns the same flag, with a comment explaining the link, than make note handling depend on what "continuous" happens to mean. The exporter is also being moved to the renamed rtflib types (FieldArea, RtfBookmark, the attribute setters). Those callers and any note-setting code probably still need a look to switch to the new query.

For character overlap I want a small counter held by each section, not state on the exporter, so nested groups stay scoped to their section. start() and finish() reset it to zero, open() increments, and close() never goes below zero, so a stray close doesn't corrupt the count. Tests should pin down that isFirstSection matches the continuous flag, and that the counter survives an unbalanced close and resets on start and finish.